Model classes in the GraphQL, drop, market, asset and compose layers compare fields in equals() through the project's own Preconditions helper. Some call equal and others call areEqual. The goal is one standard null-safe equality helper across all these value classes, without the homegrown dependency, while keeping each class's equality semantics as they are. That includes the fields that are deliberately compared by reference.

AccountDetails.equals currently checks bannerImageUrl, bio, displayName, imageUrl, user and privateAssetCount with fully qualified app.team.Preconditions.equal calls. It compares config by reference. Elsewhere, classes mix Preconditions.equal and Preconditions.areEqual for the same null-tolerant comparison. I will switch every one of these calls to kotlin.jvm.internal.Intrinsics.areEqual, which already handles nulls on both sides. I add the import to AccountDetails. In the other classes I replace the Preconditions import.

I am not touching config's != check. The comments in AccountDetails and Maker say config is compared by identity on purpose. Turning it into a value comparison would quietly change equality. hashCode is out of scope, and the documented rule that imageUrl must be non-null for hashCode still holds, and equals must still accept null there. I still need to confirm that Intrinsics.areEqual behaves exactly like both Preconditions variants for two nulls, one null, and equal non-identical strings. I also need to check whether Preconditions has other callers before it can be removed. Tests should pin down null and null being equal, null against a value being unequal, and config still being compared by reference.